When a screen started for a result finishes, the test driver does not hand its result to the screen underneath, the way the system does. Tests such as the daka client picker therefore have to deliver results by hand through Robolectric shadows. The driver should deliver these results itself, so tests read like real app flows.

In DakaActivityTest, once the client picker finishes, the test takes the picker's ShadowActivity and calls receiveResult on the daka screen with the picker's result code and intent. Only after that does it wait for daka to come back on top and check the address text. StudyHorizontalTest fakes a result the same way. The cause is that AppDriver only builds, stacks, pauses, resumes and tears down controllers. It keeps no record of which screens were started for a result, so nothing calls onActivityResult on the screen below.

I'll make AppDriver remember the request code when it starts a screen. It peeks the caller's next started-for-result intent and claims it only if filterEquals matches. When that screen is torn down, the driver calls callOnActivityResult on the screen beneath it, and only if such a screen exists. That happens as part of tearing down the finished screen, before the screen now on top is resumed, matching the system's order. Doing this inside the driver, rather than in each test, means tests stop touching shadows. So this test loses its shadow imports and the manual handoff. What it must still check is that daka returns on top and shows 浙江省杭州市西湖区文三路5号, which proves the result arrived.